The money tests write the fully qualified android.widget.EditText inline each time they fill the pay-password field in the dialog. This is noisy and out of step with the new me-area tests, which import EditText. The money tests should read the same way. Behaviour must not change.

In VipTest, the purchase flow types into R.id.pwd_et in the "忘记密码？" dialog twice: first the wrong password 111111, then 123456. Each time it casts with the full android.widget.EditText name. WithdrawTest does the same once. The new SecurityTest and SettingsTest import android.widget.EditText and use the short name. I want the money package to match, so that long cast lines stay readable.

The fix is to add the import and shorten the casts. I considered a shared helper in MoneyHarness to set the dialog's password. But although the dialog is found the same way at each call site, the tests deliberately step through it. A plain import keeps the tests' steps visible. I only need to check that no other EditText class is in scope in these files. The tests' behaviour and assertions stay the same, such as the 920.0 balance check and the withdraw ending at 0.0. Running the existing tests is enough to confirm nothing changed.